BaseCanvas carries many duplicate names for the same operation: key checks, pointer hit tests, screen size, text, text width and random numbers. Callers use them inconsistently, which makes the input and utility API hard to read and maintain. It should keep one name per operation, and every caller, tests included, should use that name.

Right now BaseCanvas has isKeyDown and isKeyPressed, which only call isPressed. It also has isTapped, hitArea, hitButton, hitRegion, tapRegion and isPointerIn, which all call isTouched, plus processInput and tick, which call updateInput. The same pattern holds for screen size (screenWidth, getCanvasWidth and others), getString, textWidth, and random, randomIndex and similar. I'm keeping isPressed, isTouched, updateInput, getScreenWidth/getScreenHeight, getText, measureText and randomInt, and deleting the aliases. I'm not deprecating them, because they add nothing and leave callers two ways to say the same thing. I keep tapped because it is not an alias: it checks touchHeld instead of touched.

Every caller then has to move over. GameScreen2 switches from randomIndex to randomInt, and the GUI-side renames reach GameScreen and other code that still needs a look. In BaseCanvasTest, the key loop should assert isPressed for each bit and false for the complement mask. The pointer test should assert that isTouched is true right after the press and false after the next updateInput. Behaviour stays the same, since each alias only forwarded to the name I keep.